When no background colour has been saved yet for a widget, the settings screen falls back to a default that does not come out as the intended dark grey. First-time widgets and their previews should start with the dark grey background, just as the app intends.

In WidgetSetting the preBgColor and preHeadBgColor values are read with settings.getInt, and the fallback passed in is R.color.Dark_Grey. That is a resource ID, not a colour. Whenever the key for this appWidgetId is missing, the ID integer gets treated as an ARGB value, which gives some arbitrary colour instead of the dark grey. The fix is to resolve the ID with getResources().getColor(R.color.Dark_Grey) so the fallback is a real colour int. This keeps the colour defined in one place, the resources. Hard-coding a parseColor literal next to it would split the definition, though the other default colours beside it are already literals.

The same mix-up runs through the project. The widget service, the other WidgetSetting variants, the main activity's setBackgroundColor and setTextColor calls, and the chart drawing code all pass R.color IDs where colours are expected, so they need the same resolution. Values users have already saved are read as before, so only the missing-key case changes. A test should clear the prefs for one widget ID and check that preBgColor equals the resolved Dark_Grey resource colour.